The drawing toolbars and the code that reads drawing settings use bare numbers for fill modes, shapes and drawing methods (0, 1, 2, 8, 10…). These numbers have to match each other across many classes by hand, which is hard to read and easy to break. The values should be named once and used everywhere, with no change in behaviour.

DrawContentBar passes a hard-coded cell count of 2 to ChoiceBar and, in drawCell, treats case 0 as the filled rectangle and case 1 as the outlined one. WorkPanel stores the selected index in Draw.curContent, so the 0 and 1 here have to agree with how Draw interprets content. The same kind of hidden coupling runs through DrawShapeBar, DrawMethodBar, Tracker, ObjTank and WorkPanel. I'm putting the names on Draw, as CONTENT_FILL, CONTENT_UNFILL and CONTENT_COUNT, next to the method and shape constants. Draw is the class that reads these values, so it should own them. A separate enum-like class or per-bar constants would split the source of truth again.

The constants must be compile-time static finals, because they are used as case labels. CONTENT_FILL must stay 0 and CONTENT_UNFILL must stay 1, since saved drawings and select(0) depend on those indices. CONTENT_COUNT must be 2 so the bar still has two cells. A test should confirm that the bar still draws its two cells in the same order and that existing chart files still load the same way.